Navigation with slide animations is set up by calling the NavOptions constructor directly, passing a long run of positional booleans, -1 and animation IDs. That constructor is not the supported public way to create NavOptions. The calls are hard to read, and they probably break when the Navigation library changes its constructor signature. Every such call should create the same options through the supported API, and the animations seen on screen must not change.

The cast/actor and watchlist click handlers in this listener build their NavOptions with `new NavOptions(false, false, -1, false, false, R.anim.slide_out_right, R.anim.slide_in, 0, R.anim.slide_out1)`. The cast/actor branch and the watchlist branch use it before navigating to nav_actor_detail and nav_watchlist_movies. The leading flags and the -1 look like the defaults for single-top, restore-state, pop-up-to and inclusive. The last four values are the enter, exit, pop-enter and pop-exit animations. Reading it that way, the positional call only sets animations, but nothing names which value is which. It also depends on a constructor signature that can change between library versions.

NavOptions.Builder is the supported route. Setting setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim to the same four resources gives equivalent options and leaves the other fields at their builder defaults. I keep the pop-enter value at 0 so behaviour stays the same, and I don't fix the odd pairing of slide_out_right as the enter animation. The same literal appears in DispatchClickListener2, FragmentClickDispatcher, TrendingClickListener3, HomeFragment and probably more files, so every one of them needs the same replacement. A test should check that the built options report those four animation IDs, with no pop-up-to destination and single-top false.